The login/bind listener dispatches on raw integers: request types such as 2, 10 and 21 through 26, a login status of 1, and 0/1/2 for whether the server says to show phone login. You cannot tell which case handles Facebook, VK or phone retrieval without looking up the numbers elsewhere, and it is easy to mix up pairs like login and bind for the same platform. Replace these literals with the named constants the project already defines, so the switches and comparisons read by meaning. Routing and login behaviour must stay exactly the same.

The listener switches on `request.getRequestType()` in three places. The first sets `PageContainer.request_permission_function` to 30 or 31 for types 2 and 10. The second lists fifteen types that need no permission before the request goes ahead. The third is the main dispatch to `loginWithEfun`, `loginWithMac`, `bindAccount`, `phoneRegister` and the rest. Outside the switches, the code compares `Controls.instance().getStatus()` to 1, calls `setLoginStatus(context, 1)` in `onFinishLogin`, checks `getRequestType() == 21` to pick "phone" or "efun" as the login type, and switches on `isShowPhoneLoginFromServer()` with cases 0, 1 and 2. Only comments say what each number means, and several cases have no comment.

The meanings are already defined. `Request` should carry the request-type constants, `EfunLoginUtil` a constant for the logged-in state, and `Controls` the three server-response states for phone login. That is probably what the callers building `Request` objects use, so this listener is the odd one out. I will point each literal at the existing constant instead of adding a second set local to this class, because a second set could drift from the first.

Everything depends on getting the mapping exact. Going by the comments and the handlers, the pairs are: 1 efun login, 2 mac login, 3 Facebook login, 5 Google login, 6 Twitter login, 7 register, 8 reset password, 9 retrieve password, 10 bind mac, 11 bind Facebook, 12 back, 13 bind Twitter, 14 bind Google, 15 VK login, 16 bind VK. Then 20 activity destroy, 21 phone login, 22 phone register, 24 phone retrieve password, 25 phone reset password and 26 get verification code. The risky spots are where login and bind for one platform sit far apart (6 and 13, 5 and 14) and the phone group, where 24 and 25 are easy to swap. For each name I pick, I will check its value in `Request` against the literal it replaces. For `EfunLoginUtil.ALREADY_LOGIN` I will confirm it equals 1. For `Controls` I will confirm that NOT_RESPONSE_FROM_SERVER, SHOW_PHONE_FROM_SERVER and NOT_SHOW_PHONE_FROM_SERVER equal 0, 1 and 2.

A Java `case` label needs a compile-time constant, so these must be `static final int` fields with constant initialisers, not values computed at runtime. If any are not, the class will not compile, which is a quick signal, but it is worth a look first. The default branches stay as they are. So do the permission codes 30 and 31, since I know of no named constant for them and inventing one here is out of scope. The inline comment that still says "21" beside the phone-login check becomes redundant. It is harmless, but it can be dropped or reworded.

No other file should need editing, because the constants already exist and nothing about the listener's interface changes. The status comparison and the `setLoginStatus` call should use the same constant. Otherwise a later change to one could quietly break the "already logged in" branch that shows the mac/bind prompt.

Since this is a pure rename of literals, tests should pin down that behaviour did not move. For each request type, they should check that the dispatcher calls the same handler with the same arguments. That includes the platform string passed to `bindAccount`: "fb", "google", "vk" and the Twitter one. They should check that only types 2 and 10 change `request_permission_function`. They should check that the fifteen listed types skip the permission check, that phone login still reports "phone" in `onFinishLogin`, and that `getFragmentAfterLoginFail` returns `IndexFragment` or `EfunIndexFragment` for each of the three server states, with the resource-driven fallback still used for the no-response state.